The write callables in the data layer use a database type and methods with opaque names (`r2.C_2`, `c()`, `q()`, `l()`, `r()`, `n()`). That makes the transaction handling hard to read and review. They should use the standard Room `RoomDatabase` API names so the begin/commit/end flow is plain.

Right now CourseWriteTask.call() types its database as `r2.C_2` and calls `c()`, then the adapter's `r()` or `n()`, then `q()` inside the try, with `l()` in the finally. The comments have to explain that `q()` is reached only after the write returns and that `l()` always runs. That is the begin / mark-successful / end transaction pattern, hidden behind unclear names. The insert path returns the Long from `insertionAdapter`, and the other kinds pass the entity to `documentAdapter` and return `Unit.INSTANCE`.

I'm switching the field type to `androidx.room.RoomDatabase` and renaming the calls to `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insertAndReturnId()` and `handle()`. Control flow and return values stay identical, so an adapter that throws still skips the success mark and still ends the transaction. The same renaming has to go through the sibling write callables, and the DAO `database` field types and adapter classes probably need to match. I'm leaving the existing comment text alone, though it still refers to `l()` and `q()`. A test should pin that a throwing adapter propagates its exception, with `endTransaction()` called and `setTransactionSuccessful()` not called.